The click handlers in the add-device fragments break the build when resource IDs are not compile-time constants, as they probably are now that this code is built as a library module or with non-final R fields. The handlers must compile under that setup and behave exactly as they do now.

In AddFailedFragment, onClick switches on v.getId() with case labels R.id.add_again_button and R.id.back_to_home_button. A case label needs a constant expression. Once the R.id fields are no longer final, the switch does not compile. The same pattern appears in QRCodeAddFragment and probably in other click handlers, so all of them need the same treatment. I read the view id into a local once and replace the switch with an if / else-if chain comparing it against each R.id. That is the direct equivalent and does not depend on whether the ids are constant.

Behaviour has to stay the same. Only TYPE_FAILED_SCAN_NO_DATA opens the cloud service page. The back-to-home branch starts DeviceListActivity with NEW_TASK and CLEAR_TOP. mActivity.finish() still runs after the chain for every click, including clicks from an unrecognised view. Each branch now has its own scope, so the separate Intent locals cannot clash. A test should click each button and check which activity starts and that finish is called once.